The segmentation screen's install watcher compares the module's install status against a module-specific state enum. Install status now comes from the shared image-loading install state. So the watcher should recognise "installed" from that shared type and start segmentation once installation finishes.

InstallStateCoroutine checks two conditions. The screen must be in SegmentationState.ModuleInstallation, and installState.getValue() must equal ModuleState.INSTALLED. Only then does it call viewModelRef.initSegmentation(). Any other combination does nothing, and that includes a module that is still installing. The install status is probably being moved to app.imageload.InstallState. If the MutableState now holds that type, a comparison against a ModuleState constant can never match, and segmentation would never start. I keep the check exactly as it is and compare against InstallState.INSTALLED. I also swap the import from modules.ModuleState to app.imageload.InstallState.

I don't add a bridge or conversion between the two enums. That would keep two sources of truth alive. The other producers and consumers of ModuleState probably need the same update, and I still need to check them. A test should confirm three things. ModuleInstallation plus InstallState.INSTALLED calls initSegmentation exactly once. A non-installed value does not call it. A different screen state does not call it, even when the value is INSTALLED.